The in-app web page viewer loads plain-HTTP subresources inside HTTPS pages, which is not what we want for official notice pages. It should never load them. A page that asks for location should also get neither permission nor a remembered answer. Tests should lock both behaviours in.

In URLActivity, on SDK 21 and up, the settings call setMixedContentMode(0). That raw zero is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in plain-text subresources. The file-access flags nearby are already turned off, so this looks like a wrong constant rather than a choice. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so a bare number can't hide the intent again.

The existing SettingsTest case starts URLActivity with a URL extra and checks the loaded URL and the progress bar. I'll extend it. First, assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Then call onGeolocationPermissionsShowPrompt on the chrome client with a callback that records the allow and retain flags. Both flags start as true, so a handler that never invokes the callback fails the assertion too. Neither flag may come back true. I still need to check that the activity's WebChromeClient actually answers the prompt with allow and retain both false, and adjust it if not. The test imports GeolocationPermissions and WebSettings.